The codebase keeps observable UI state in a custom wrapper type (MutableStringLiveData, plus BooleanObservable) even though it holds any value type and is bound through data binding. State should use the standard data-binding observable types instead, so bindings and code share one familiar, consistent model.

In PanelistActivity the empty-state text is set by reading the c field of the ChatBindingState held at getBinding().O.M, typed as MutableStringLiveData<String>, null-checking it and calling t with R.string.panelist_empty. The wrapper's name says "String" and "LiveData", yet it also holds Boolean, Float, Int and Drawable values, and it is watched through data-binding property callbacks. That name hides what the type really is, so I am moving every use to androidx.databinding ObservableField and BooleanObservable to ObservableBoolean, instead of renaming or extending the custom class.

Here only the import and the local variable's type change. ChatBindingState.c must be declared as ObservableField for this to compile. The t call stays, so I still need to check that a t setter exists on the field type; ObservableField's own setter is set. The other users in OtpEntryView, NavLinkViewModel, TextFieldState, FieldObserverCallback and AttendeesActivity move with it. A test should confirm the empty panelist message still shows.